Creating a second LegacyRndMdlResolver for a model file with the same file name as an existing one fails, or clashes, because the cache name is built only from the last segment of the URI path. Each resolver instance needs its own cache, so that several resolvers, including ones for different directories holding identically named files, can coexist.

Right now the constructor builds a cache2k cache named "RndMdl@" plus whatever follows the last slash in uri.getPath(). Cache2k probably rejects, or at least conflicts on, two live caches with the same name under one cache manager. Two resolvers pointing at the same file, or at same-named files in different folders, therefore collide. Adding the full path to the name would not help, since the same URI can legitimately be resolved twice, and paths contain characters that are probably not allowed in cache names. A static AtomicInteger sequence appended as "-N" guarantees a unique name per instance across threads. It also keeps the readable file-name prefix for monitoring.

Entry capacity and expiry stay as they are. One remaining concern is that old caches are never closed, so repeatedly creating resolvers leaks caches. Closing them is probably a separate cleanup worth a look. A test should build two resolvers on the same URI and check that both construct and cache on their own.